Local transfers have no way to charge a partnered card that returns the same charge-status result the booking payment flow already works with. Today the flow only gets the raw charge-card result. The aim is to reuse the existing status, redirect and polling handling for local transfer payments, so that the flow is not duplicated.

The repository's chargeCard calls chargeCardLocalTransfer on the remittance API with the transaction id and an optional card id, then maps the response through chargeCardMapper into a ChargeCard. The booking payment code probably consumes ChargeStatus instead, which carries success, status, a status URL and a charge id. To let local transfers use that same handling, I want a partnered-card charge that returns Single<ChargeStatus>. The simplest route is to build it on top of chargeCard and convert ChargeCard into ChargeStatus. I would rather not add a second API call or change what chargeCard returns, since other callers may rely on it.

The status URL and charge id on ChargeCard are nullable, while ChargeStatus expects strings. I default them to empty strings, so consumers need to treat an empty URL as "no redirect". The related tracking and session helpers still need to be wired into the calling view model. A test should cover two cases: a successful charge with all fields set maps through unchanged, and null statusUrl and chargeId become empty strings.